The registration screen has its sign-up endpoint hardcoded inline, and it checks connectivity through a project-local helper. The other screens have the same pattern, and their endpoint addresses don't even agree on the host. Moving the app to another backend means hunting through every screen for literal addresses, which invites mismatches like that one. We want every screen, registration included, to take its endpoints from one shared place and to use the shared library's connectivity check, so changing environments touches one spot.

Today `Registrar` calls `ChequearConexion.checkInternetConnection` in two places. The first is in setup, before launching `GetList`, the task that fills the commune list. The second is in the register button's click handler, before `DoRegistro`. Inside `DoRegistro` it posts the form data with `CallsWebServices.postTOString` to a literal sign-up address. Registration, renewal, transfer and the debt screens each carry their own string. These don't agree on the host, so it is unclear which one is right, and any environment switch means editing several files.

My plan is to point registration at a named constant in a central `URLs` class in the app's utils package. I'll use it the same way the renewal, transfer and debt screens will. For connectivity I'll switch to `ConexionUtils.comprobarConexion` from the shared utils library's `webServices` package. That sits next to `CallsWebServices`, which the screen already uses for the request. I'm keeping the call sites and control flow as they are, so a swap of the checker and the endpoint is the only difference. Routing everything through a config file or build flavours would be heavier than this needs.

The new check has to behave like the old one for both the no-network toast and the initial list load. I still need to confirm that `comprobarConexion` takes a Context and returns a boolean with the same meaning. I also need to check that the registration constant resolves to the intended sign-up endpoint and host. Any remaining users of `ChequearConexion` across the project need a look. A test should assert that registration posts to the shared constant, and that with connectivity off no request fires and the toast appears.